The store details test taps the website section and then checks for the started WebViewActivity. It needs to keep working now that taps go through a debouncer that only accepts taps again after the main looper runs. The test must stay reliable and still check the web intent's target and URL.

The test clicks store_website_section and right away peeks the next started activity from the details screen's shadow. It then asserts WebViewActivity and the localhost store URL. Taps are now probably debounced, and the debouncer takes taps again only once the main looper has run. Without idling Looper.getMainLooper(), pending main-thread work queued by the tap may not have run before the peek. It also may not have run before any later tap in the test. I don't trust the click alone to leave the state settled.

The smallest fix is to idle the main looper through its shadow right after performClick and before peekNextStartedActivity. That needs an android.os.Looper import and a short comment saying why. Using the driver's runUntil polling would also work, but a single idle is enough here and keeps the test short. The test should still pin the WebViewActivity class name and the url extra. Other tests that do taps one after another, such as the new event test, probably need the same review.